When binding a phone, the result comes back on a network thread. If the user has already left the screen, the fragment is detached from its activity by then, and the app crashes delivering the result. A late result should be dropped quietly instead of crashing.

Today BindPhoneCallback.onComplete calls this.listener.fragment.getActivity().runOnUiThread(...) directly. The fragment may be detached while the bind request is still in flight. In that case getActivity() returns null and the call throws a NullPointerException on the callback thread. I'll read the activity into a local once and post BindPhoneResultRunnable only when it is non-null. When it is null nothing is shown, since there is no screen left to show it on.

Reading it once matters: a second getActivity() call could race with detachment. The runnable itself runs later on the UI thread, so it needs its own null check before it touches the activity. It should still dismiss the dialog first.

A test should complete the callback with a detached fragment and expect no crash and no runnable posted. It should also check that an attached fragment still receives the result.